The group chat tests in GroupChatTest carry Javadoc comments that start with labels such as "B5:", "B11:", "B12:" and "B13:", and the class comment ends with "(B5, B11-B13)". These codes point to some outside checklist that a reader of the test source cannot see, so they add noise without helping anyone. The comments should describe what each test checks in plain words, without the opaque labels. The test behaviour must not change, and other test classes that use the same labelling should be cleaned up the same way.

Every test in GroupChatTest has a one-line Javadoc that starts with a code. groupListShowsNewGroup is tagged B11, groupMessageReachesMember is B5, and createGroupInvitesMember is B12. detailsMuteGroup, detailsLeaveGroup and detailsDissolveGroup are all B13. The class comment lists the same codes in parentheses. Each comment already says in words what the test checks, for example that a member leaving removes the group for them and the owner sees them leave. So the codes add nothing for someone reading the file, and nothing in the file says what they refer to.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. One option would be to keep the codes and define them somewhere. I'm not doing that because the descriptions already cover everything a reader needs, and a definition would just be another reference to keep in sync. I'm leaving the wording of each description alone, since each one still matches its test body. Examples are the "4|10001|" room prefix expected by peerGot, and the muted-flag check through GTUserGroupBll.getGroupSoundflag.

For the class comment I only remove the trailing parenthetical. The rest, "Group chats over prosody's MUC: list, create, send, details: mute, leave, dissolve", still reads correctly. These are comment-only edits, so imports, annotations like @RunWith(AppTestRunner.class), and all assertions stay exactly as they are.

The other test classes probably use the same B-number labels, for example on ImTest, which this class calls for login and logout. I need to search the test tree for comments that begin with a B-code and clean them the same way, so no file is left half done. No new test is needed, because behaviour doesn't change. Running the existing suite and getting the same results is enough to confirm that only comments changed.